The main-shell test that walks the tabs, checks that OCR is refused and ads stay empty, and then checks that focusing the plate field shows the custom keyboard before back hides it and exits, is full of temporary debug output: timing prints, a dump of focus state and a walk up the parent views. It also starts MainActivity without a signed-in user, which the other screen tests do not do. The test should run under a logged-in user like its neighbours and read as a clean specification, with no diagnostics left in it.

Right now the test calls initMap, builds MainActivity straight away and idles the main looper, printing elapsed milliseconds after each step. Near the end, before asserting that home.getKeyboard().isShow() is true, it looks up etCarLocationNo as a View and prints isShown, focusability, enabled state, width, attachment and the results of requestFocus and hasFocus. It then loops over every ViewGroup parent printing its descendant focusability and visibility, requests focus once more and prints the current focus. All of this was probably added to find out why the keyboard assertion was not behaving as expected.

The difference from the new auth, violation and about tests is that each of them first calls InterfaceManager.LoginInterface.Login with a test number and "123456", then waits with waitFor(CacheUtils::isLogin) before building MainActivity. My guess is that the Home screen treats the plate field differently for a guest, maybe steering to login instead of raising the keyboard, so the shell test should set up the same logged-in state. I'll use "13800000001". The auth test uses "13800000002", so the two accounts should not share server-side state. I still need to check that this number exists in the test server's data.

With login in place the diagnostics can go. Focusing the field becomes a single findViewById(R.id.etCarLocationNo).requestFocus(), and the android.view.View import is no longer needed. CacheUtils and InterfaceManager are needed for the login step. I'm keeping initMap before the login so the map setup happens in the same order as before. The toast assertion about the token failure, the empty adContainer check, the tab and fragment-count checks and the back-press steps all stay as they are.

What the test must pin down is unchanged. After the looper idles, the latest toast starts with the expected OCR failure text and the ad container has no children. Each tab shows its fragment once, and the fragment manager ends up holding four fragments. Focusing the plate field shows the keyboard, the first back press hides it, and the one after that exits. Logging in only makes the starting state realistic. It should not change any of these expectations, and I should confirm that the toast text does not change once a user is logged in.